The static SharedPreferences handle and editor in OwnPayApp are named for a user id. They actually hold the "loginUserType" file and key, which decides whether a logged-in user goes to MainActivity or ReferralDashboard. The misleading names invite misuse and confuse readers. The fields should be named for what they store.

Today OwnPayApp exposes two public statics, sharedPreferencesLogin_user_id and editorLogin_user_id. They are bound to getSharedPreferences("loginUserType", 0). ReferralLogin writes the server's loginUserType value through the editor. SplashActivity reads it back to choose MainActivity for "0" and ReferralDashboard for anything else. Nothing about a user id lives there; the real user id sits in the session's login data. The name alone is the problem. I'm renaming both fields to sharedPreferencesLogin_user_type and editorLogin_user_type. The preferences file name and the key both stay "loginUserType", so data already stored on devices keeps being read. I could also wrap access in getter methods, but a plain rename keeps this change purely cosmetic and behaviour-neutral.

Since the fields are public statics, every reference has to change at the same time: ReferralLogin's write, SplashActivity's read, and ReferralLoginTest's assertion. Other references probably exist and still need a search across the project. SplashActivity's possible NullPointerException when the key is missing is a separate issue that I'm not touching here. The existing test should still pin down that "1" is stored under "loginUserType" through the renamed handle after a referral login.